The Kotlin helpers in the util package produce JVM facade class names that depend on each source file's name, so Java callers must use names that can shift if a file is renamed. The Single scheduling helper is also named `defaultSchedulers`, which reads like a getter rather than an action. The Java-visible facade names should be fixed and explicit. The helper's name should say that it applies the io/main-thread schedulers.

Right now this file holds top-level extension functions on `Single`. `zipPair` zips with another source into a `Pair`. `defaultSchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. With no `@file:JvmName`, the Kotlin compiler derives the facade class from the file name. Java code calling these helpers then depends on that name. Adding `@file:JvmName("RxSchedulersKt")` pins it, and the same treatment goes on the device utilities file as `DeviceUtilsKt`. If the explicit name differs from what the file name currently produces, Java call sites need updating. Because it only sets the JVM facade class name, it has no effect on Kotlin callers.

I'm renaming `defaultSchedulers` to `applyDefaultSchedulers` so that a call chain reads as an action. A typealias or deprecated wrapper is unnecessary inside one app. I'll update every Kotlin and Java caller of the old name across the project. The behaviour is unchanged, so a quick test should check that the chain still subscribes on io and observes on main, and the build should catch any leftover references.